In TCRequest's reflective requestDone dispatch, the handler invocation casts `this` to Object before passing it to Method.invoke. The cast does nothing and just adds noise. The dispatch code should read plainly, and the same cleanup applies in TCListActivity, while behaviour stays identical.

Both requestDone overloads in TCRequest look up a method on the runtime class with getDeclaredMethod, using requestId as the name. One overload takes a JSONObject and the other takes a JSONObject plus an Object. Each then calls method.invoke((Object) this, ...). Method.invoke's first parameter is already Object, so the upcast changes neither overload resolution nor runtime behaviour. The varargs remain data, or data and extra, either way. I drop the cast and leave everything else alone. The try/catch still swallows every exception, and pd.hide() still runs afterwards. Tightening the error handling is a separate concern, so I don't touch it here.

TCListActivity has the identical two-overload dispatch, and I clean it the same way so the classes stay consistent. A test only needs to confirm that a subclass's declared handler still receives data (and extra) and that the spinner still hides.